Closing the client's window today only stops the game loop. The sound system's threads, the loading worker, the open server connections and the disk worker keep running, and the cache files are never closed. Bytes still pending can be lost. Closing the window should end all of these cleanly so the program exits with its disk cache intact.

Right now the frame's windowClosing handler calls stop() and disposes the frame. destroy() on ClientApplet is just stop(). Nothing ends SoundSystem's render and control threads, the loading worker's thread, the update/lobby/game connections (CacheFiles.dataFile, bufferA, netStream), or the disk worker thread on IndexFiles.files. The CacheBuffer files (activeWorld and each entry of Terrain.tiles) are never flushed or closed. I'll have the window close call destroy(). destroy() will stop, join the game thread, then call an overridable shutDown() hook: an empty default in the base class, and in client the real teardown. Doing the teardown after the join means the loop is no longer touching any of these objects.

Order matters. The disk worker gets interrupted and joined before the cache files are flushed and closed, so whatever it was handed is written first. Terrain.tiles entries can be null, and audioMixer can be null too. InterruptedException and IOException are swallowed so shutdown always finishes. The comment in UpdateClient should now say that only the window's close closes the files. A test should pin down that destroy() leaves the render, control and disk worker threads no longer alive.